The image grid adapter in the photo picker loads thumbnails and updates the screen title through calls with unclear short names (`c_2`, `h_2`, `u.D`, `E().s`). Nobody can tell from the code what these do, which makes the adapter hard to read, review and change. The album list adapter, the picker activity and other screens are being moved to the readable public Glide and AppCompat APIs at the same time. This adapter should match them. Behaviour must stay the same:
- the same placeholder while thumbnails load,
- the same image in the selected strip,
- the same "N photos selected" titles.

Today `ImageGridAdapter.getView` loads each grid thumbnail with a chain on the result of `c_2.d(context)`: `m(item.second)`, then `h(R.drawable.piclist_icon_default)`, then a cast to `h_2`, then `u(holder.imageView)`. In the click listener the row's image is added to the selected strip. That path first calls `u.D(activity, ...)` with a long message about not starting a load on a detached view. It then loads the same path through `c_2.b(activity).s.a(activity)` and the same `m`/`h`/`u` calls. The action bar title is set through `activity.E().s(...)` in two places: after adding an item and after removing one. From the arguments and the message text, these read as a Glide request, a null precondition check, and `getSupportActionBar().setTitle`. The names alone say none of that.

The need is readability, and consistency with the neighbouring code. `AlbumListAdapter` is moving to `Glide.with(context)` with `RequestManager` and `RequestBuilder`. The picker activity is moving to extend `AppCompatActivity` and call `getSupportActionBar().setTitle`. I'll map each call to its public equivalent:
- `c_2.d(context)` and the longer `c_2.b(activity).s.a(activity)` become `Glide.with(...)`.
- `m` becomes `load`, `h` becomes `placeholder`, and `u` becomes `into`.
- `u.D` becomes `Preconditions.checkNotNull` with the message text unchanged.
- `E().s` becomes `getSupportActionBar().setTitle`.

I could drop the explicit precondition, since `Glide.with(activity)` does its own checks. I'll keep it so the failure message and behaviour for a null activity stay exactly as they are. I'll also keep the raw `(RequestBuilder)` casts rather than introducing generics. Changing the type handling isn't the goal here, and it would touch more than a rename.

Edge cases are few because the logic doesn't move:
- The add and remove branches, the `indexOf` lookup, the `ScrollToEndRunnable` thread and the fade-in animation all stay as they are.
- `getSupportActionBar()` could in principle return null if the activity had no support toolbar. The current `E()` call carries the same risk, so this change doesn't alter it. Whether the picker layout always sets a toolbar probably deserves a look separately.
- The imports change from `c.y.u` and the `d.b.a` classes to `Glide`, `RequestBuilder` and `Preconditions`. The Glide dependency must therefore resolve under its real package in the build. The other adapters and `ShareActivity` are being converted in step, so the module should stop depending on the short-named `d.b.a` classes together.

To verify, a test or manual check should confirm the following:
- Grid rows show `piclist_icon_default` before the image arrives, then the image at `item.second`.
- Tapping an unselected row adds a view to `selectedLayout` with that image loaded centre-cropped.
- The title reads the count followed by the `photos_selected` string.
- Tapping a selected row removes the matching child, and the title becomes the parent folder name followed by the count in parentheses.
- A null activity still fails with the same precondition message.